The four traffic summary fields in TrafficActivity have misleading names. The field called wifiUsedText actually shows today's mobile traffic, and mobileTotalText actually shows this month's Wi-Fi traffic. Anyone who reads the activity or its tests is misled about which number goes where. The field names should describe what each view displays, and the tests should check the views by those names.

Right now the summary code sets mobileUsedText from monthTraffic.getMobileBytes() and wifiUsedText from todayTraffic.getMobileBytes(). It sets mobileTotalText from monthTraffic.getWifiBytes() and wifiTotalText from todayTraffic.getWifiBytes(). Only the first and last names match their content. I am renaming the fields to mobileMonthText, mobileTodayText, wifiMonthText and wifiTodayText. That way each name states the network type and the period it shows.

I am keeping the layout resource IDs the same, so traffic_wifi_used_text still binds to what becomes mobileTodayText. Renaming the IDs too would mean touching the layout XML and anything else that references them. That can be a separate cleanup. This change is meant to leave behaviour exactly as it is: the views, the formatting with R.string.total_today, and the values all stay unchanged.

The tests reach into the package-private fields, so they need updating as well. In the limit case the test expects "300.00" for mobile used this month and "300.00" for mobile used today. In the Wi-Fi tab case it expects "50.00 MB" in wifiTodayText. The assertions keep the same expected strings and only point at the renamed fields. That confirms the rename changed nothing the user sees.